The notification list adapter, like several other screens and helpers, calls a project-local null-check and equality helper class, app.util2.IntrinsicsKt, rather than the Kotlin runtime's own helpers. That duplicate utility is redundant: it mirrors functionality the Kotlin standard runtime already provides, and it fragments how null checks and equality tests are done across the codebase. The adapter should use the Kotlin runtime helpers directly, with exactly the same behaviour as now when binding notification items and when handling the "seen" payload.

Today NotificationAdapter binds each notification and checks views through IntrinsicsKt.checkParameterNotNull for the image view and the seen indicator. It checks the payload list with IntrinsicsKt.checkParameterIsNotNull. It decides a partial rebind with IntrinsicsKt.equalsNullable(list.get(0), Boolean.TRUE). Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, checkParameterIsNotNull keeps its name, equalsNullable maps to areEqual, and checkNotNull keeps its name. So the work is a mechanical swap of the import and the call sites. I'd rather do that than keep a thin wrapper around Intrinsics, because a wrapper keeps the duplicate alive.

The behaviour has to stay the same. An empty payload list still means a full bind. A first element equal to Boolean.TRUE still refreshes only the seen dot. Anything else still does nothing. areEqual is null-tolerant, which matters here because list.get(0) could be null. I'm assuming equalsNullable had the same null-safe semantics, and I should confirm that before relying on it. I also need to check that the local helper threw the same kind of exception with the same parameter-name message. Otherwise crash reports may read differently. The check calls remain in place either way.

The same replacement is going into DefinitionParameters, MivoVanEditObserver, LoadingStateObserver and other files. After that I'll search the project for any remaining IntrinsicsKt references before thinking about deleting the helper class. For a test, I want to pin down onBindViewHolder with payloads. An empty list should trigger a full bind. A list starting with TRUE should update only the seen view's visibility, INVISIBLE when seen. A list starting with something else should change nothing.